The delayed UI action runnable still targets the old popup types. The hide action for the loading indicator and the flight panel's tip should dismiss the current loading dialog and the panel's toast dialog. Today these actions are out of step with the classes they act on, so pending hides may fail or never fire.

ViewActionTask switches on actionId. In branch 0 it casts its target to NoticePopup and calls hideImmediately() only when popupWindow.isShowing. In branch 2 it casts to StellarFlightPanel, removes handler/hideRunnable callbacks, and dismisses tipPopup.popupWindow. StellarFlightPanel, however, now holds mainHandler, autoReturnRunnable (which is ViewActionTask(this, 2)) and a nullable toastManager of type ToastDialog, and all three are private. So branch 2 names members the panel no longer has. Branch 0 probably needs the same update, to a LoadingDialog that exposes dialog and dismiss(); I still need to check that class.

I will loosen those three panel members from private so the task can reach them, rather than add a panel-side dismiss method. That keeps each action's logic in this class, as the other branches do. toastManager is a mutable nullable var, so I keep reading it into a local before the null check. The isShowing guard stays, so a dialog that is already gone is left alone. Tests should cover four cases. Action 0 on a hidden dialog does nothing. Action 0 on a showing dialog dismisses it. Action 2 with a null toastManager does not crash. Action 2 with a toast dismisses it and leaves no pending autoReturnRunnable.